HomeActivity's onCreate names its inflated root view `home_view`. That snake_case local breaks the camelCase convention the rest of the Java code follows, and it sits alongside other inconsistent names in sibling classes. Local names should follow the usual convention so the code reads consistently, with no change in behavior.

In onCreate, HomeActivity inflates R.layout.activity_home into a local called `home_view`. It passes that view to setContentView and later to service.loadTimelineView together with pageUrl. The name is the only problem. Java names here are otherwise camelCase (`contentList`, `pageUrl`, `loginUser`), so I am renaming it to `homeView`. The variable is local to onCreate, so the rename touches only its declaration and its two uses. No field, resource ID or API changes.

MetricActivity has the same `home_view` pattern, so I am renaming it there too for consistency. I am also tidying other unclear names in the same pass: single-letter Intent locals, `dtintent`, `intent_tag`, and the misspelled `tagSlideHanlder` field in TagDetailActivity. Each of these is private or local, so no caller outside its class should break. No new behavior needs a test. Compiling is enough, plus a quick check that the home timeline still loads.